The API base address is typed out in full in several places: the HTTP client's default request and individual API classes such as promotions and subscriptions. Pointing the app at another server means hunting down every copy, and one missed copy quietly sends some calls to the wrong place. The address should live in one shared place that the client and every API class read. Session values in SharedPrefs and the response envelope's success flag are moving to property-style access, so the client has to read them that way too. Its behaviour must stay the same.

createHttpClient reads the session once at construction. It takes the business id, falling back to the user id, and the token. It stamps them into defaultRequest headers unless a request already set them. The response validator then compares live prefs against those captured values. A 403 on anything but /auth/profile, with the same token and business id, triggers businessContext.requestAccessRefresh(). A 401 while logged in with the same token expires the session, but only if the current business id (with the same user-id fallback) still matches. All of these reads currently call getter functions on SharedPrefs. Those are becoming properties, so every read here has to become property access: token, businessId, userId, isLoggedIn. The logic stays as it is.

For the address, defaultRequest currently hard-codes the v1 base, and PromotionsApi and SubscriptionsApi repeat it. I'm putting one value in the util Constants object and building every URL from it. I prefer that to having the API classes rely on defaultRequest's base and pass relative paths. That would change how their URLs resolve, and those classes may be given a client built some other way. The shared value has to match today's string exactly, including having no trailing slash, so that "${...}/promotions" and the default base resolve the same as before. Other API classes, and the SubscriptionsApi envelope check that becomes isSuccess, need the same sweep. The compiler will catch any leftover getter calls.

A test should pin the 401 path. With an unchanged token and business id the session expires. After the token or business id changes it must not, and a session with no business id must still match through the user-id fallback. It should also check that a 403 from /auth/profile never asks for an access refresh, and that a request's own X-Business-Id header survives.